Dragging on the contact photo editor before any image has been picked crashes, because the image view assumes a photo is always selected. A touch drag with nothing selected should do nothing. This matters because users can touch the canvas before choosing an image.

In CustomImageView, the ACTION_MOVE branch calls selectedPhoto.displacePosition for a one-finger drag. It works out the rotation from the first two pointers for two or more. Its comment even says selectedPhoto must be set. Nothing enforces that, so a down-then-move before an image is picked dereferences a null selectedPhoto. I want an early break in ACTION_MOVE when selectedPhoto is null. That covers both the drag and the rotate paths with one check. Guarding each call separately would be easier to get wrong. The comment changes to say that without a sticker nothing moves.

For the test, I extend the existing drag-and-pinch test in ChangeContactPhotoActivityTest. Before calling picked(100, 80), it dispatches an ACTION_DOWN at (10,10) and an ACTION_MOVE to (40,30). That run must not throw. Then the normal pick-and-drag steps follow, reading cx and cy after the pick, so the pre-pick touches must not affect the later assertions.